When a second process opens a ByteQueue file that another process already owns, the headers get reset. The blocks the owner has written are wiped, and the second process cannot read them. A non-owner should join the queue in use and see the existing blocks.

Right now open decides between resetHeaders and readBlockHeaders using resetHeadersOnFailCheck() and md5CheckSuccess. md5CheckSuccess is set only in checkBuffInfo, and that runs only when this instance takes the owner lock. A non-owner therefore always has md5CheckSuccess false. Whenever resetHeadersOnFailCheck is on, the non-owner resets the headers of a live queue and destroys whatever the owner has queued.

The fix is to reset only when this instance holds the owner lock (ownerLock != null), resetHeadersOnFailCheck is on, and the MD5 check failed. I could instead fake md5CheckSuccess for non-owners, but that would make the field mean something false. The MD5 check only makes sense for the owner anyway. Gating on ownership keeps its meaning clean. Both comments should be updated to match.

Tests should cover three cases. First, a non-owner reads what the owner wrote, in order, and the owner then finds nothing left. Second, an owner reopening the file keeps unread blocks when the buffer is unchanged. Third, when the buffer bytes are corrupted on disk, an owner reopen still resets the headers.